The margin tests pay the trade guarantee through the pay-password dialog twice. The full pay-and-unfreeze story runs in one test, and a second test, with its own dealer, repeats the same wallet, service-address and payment-screen walk only to check that the dialog's 确定 button fits on a 1080x1920 phone. That duplicated journey costs time and has to be kept in step with the main one by hand. I want the on-screen check of 确定 made as part of the main margin test on that phone size, and the separate test dropped, with no coverage lost.

At present there are two tests. theMarginIsHeldFromTheBalanceAndGivenBackWhenUnfrozen runs the full flow: dealer 周五 with 200000, the wallet, the service-money screen, PayMiddleActivity, a tap on btn_sure, entering 123456 as the pay password, then the checks on balance and frozen funds through to the 申请成功 toast. thePayPasswordDialogsConfirmLiesWithinTheScreen repeats that same walk with dealer 周六, up to the tap on btn_sure. It then looks up R.id.success in the dialog, waits for it to be attached, and asserts that it is shown, has a non-zero height, and ends at or above y=1920. Only that test runs under the w360dp-h640dp-xxhdpi qualifiers.

The second test adds just one assertion on top of a prefix the first test already takes. So I fold that assertion into the first test, placed right after pay's btn_sure click and before enterPayPassword, while the dialog is up. I also move the @Config qualifiers onto the first test and explain the phone size in its javadoc. I could pull the shared prefix into a helper and keep both tests instead. But the second test would still rebuild the whole wallet state and activity stack for one check, and what I want is one journey, not two.

The main test now runs on a 1080x1920 xxhdpi screen rather than the default. Its later steps only click views, read text and check balances, so they probably don't depend on screen size, but I should confirm nothing in the unfreeze half relies on the default layout. The assertion has to come before enterPayPassword, since typing the password probably closes the dialog, and dialogView() would then point at nothing or at a different dialog. Waiting on isAttachedToWindow stays, so the location is read only after the dialog has been attached to the window.

The test must keep checking that 确定's bottom edge, at[1] plus its height, is at most 1920 on this configuration, and that the button is visible with a real height. It must also keep every balance and frozen-amount check it has now, so folding the two tests together drops no coverage.